SMS_wakeup.showLoading still expects the old dismiss-callback interface and wraps it in the old cancel-listener class. The mainscreen dialog types have been renamed, and callers such as MainScreenListener now implement the new listener interface. showLoading has to accept those listeners and pass them on, so that cancel notifications keep reaching callers.

Right now showLoading(Context, DismissCallback) builds a DialogManager and a full-screen progress Dialog. It sets the owner activity and then hands the listener to setCancelCallback, wrapped in a DialogCancelListener. Elsewhere the interface is now DialogListener. LocalMainActivity imports it instead of DismissCallback, and MainScreenListener implements it. The signature and the wrapper here have to follow. If they don't, callers passing a DialogListener won't compile against this method.

The body stays as it is. I change the parameter type to DialogListener and build the cancel callback with DialogCallback(listener) in place of DialogCancelListener. I still need to check that DialogCallback exists, takes a DialogListener, and is what setCancelCallback expects. The smsWakeupListener path in LocalMainActivity's startShelf is also changing, so I should confirm it compiles against the new types. A test should check that cancelling the loading dialog calls the listener passed to showLoading.